In the used-drugs list, the replies to "change price", "add to often-used" and "delete" can change the wrong row. A reply is matched to a row by its position at the time it arrives, not by the row the user tapped. If the list is reloaded or another row is tapped while the request is in flight, a different drug gets the new price or the added flag, or a different row disappears. Each reply should affect only the row the user acted on. If that row is no longer in the list, the list should stay as it is.

Today the fragment remembers a row index in one of two fields: mPosition for the price (4) and add (6) requests, and mposition for delete (2). The reply comes back later through onSuccess(requestId, ...) and is applied with that index. Delete runs listData.removeAt(mposition) inside a try/catch that swallows an out-of-range index. The price and add branches index listData[mPosition] directly. The existing comments already admit the weakness: a later tap or a list reload between request and reply can change which row the index points to. The update then lands on a different drug, or the delete removes a neighbour.

The cause is that an index is a position, and a position is only meaningful against the list as it was when the request went out. I want to capture the row itself at request time. In changePriceData and addUsedData I take listData[mPosition], and in deleteData I take listData[mposition]. The index fields are probably set by the tap callbacks just before these calls, so the index is valid at that moment. I keep the row in a single private field, mRecord. The reply handlers then work on that object. Price sets mRecord?.clinicPrice to mclinicPrice, add sets mRecord?.isAddedOftenUseMedicine to true, and delete calls listData.remove(mRecord).

The code suggests other fixes, and I reject them. I could keep indices and re-validate them against the list on reply, but a valid index can still point at the wrong row after a reorder. I could look the row up again by specCode, since every request sends it. That assumes specCode is unique within the list, which I have not confirmed. Holding the record's reference needs no such assumption and keeps the change small.

Edge cases behave well with the reference. If the list is reloaded, its rows are probably replaced by new objects. The old record is then no longer in listData, so remove(mRecord) returns false and leaves the list unchanged. That matches the wanted outcome and makes the try/catch unnecessary. A price or add reply for a stale record only mutates an object that is no longer displayed, so notifyDataSetChanged shows nothing wrong. The safe-call on mRecord covers a reply arriving before any request has set it. The mPosition and mposition fields stay, because they still choose the row when the request is made. I adjust the comments on them and at the tap callback so they describe the new behaviour instead of the old hazard.

A test should tap a row to change its price, then replace or reorder listData before the reply arrives. It should check that no other row's clinicPrice changed. The same check applies to the add flag. For delete, it should remove the tapped row after an earlier row is gone, and leave the list untouched when the row was reloaded away. It should also pin down that a normal request and reply with no interleaving still updates or removes the tapped row.